On tablets, several account lists put their last row at the very bottom of the screen, far below the other rows, with empty space in between. This happens on the shared wishlist, the address book, the payment methods, the store credit history (even when it is empty, where the heading sits at the bottom) and my reviews. Phone layouts have a footer that belongs at the bottom, but tablet lists have no footer, so the last real row gets pushed down. On tablets the last row should sit directly after the row above it, or at the top when it is the only row.

FooterItemDecoration assumes the adapter's last position is always a footer. In getItemOffsets it returns early only when the position is NO_POSITION or is not itemCount - 1. For the last item, it adds a top offset equal to the space the items above it leave unfilled, so the last item sits at the bottom of the RecyclerView. On a phone that last item really is the footer. On a tablet the same decoration is probably attached to lists whose adapters add no footer, so the last real row gets the offset: the third wishlist product, the second address, the last card, the last review. In the empty store credit history, the heading is the only row, so it lands at the bottom on its own.

The cause is that the decoration decides by position alone. I could have each screen skip the decoration on tablets, or pass a "has footer" flag into its constructor. Both would mean touching every screen and keeping a second source of truth next to the layout. The item already tells me whether it is a footer: the footer layout holds a view with id view_footer. So I add one more early return when view.findViewById(R.id.view_footer) returns null. Phones keep their behaviour, because their last item contains that view. Tablets stop pushing, and no call site has to change. The class comment needs updating to say that a list without a footer keeps its last item where it is.

Edge cases: the lookup runs only for the last position, so it costs nothing for other rows. An empty adapter never reaches the check. If any phone footer layout lacks view_footer, it would silently stop sticking to the bottom, so the footer layouts still need a quick look. Any row that happens to contain a view with that id would be treated as a footer. That id should be unique to the footer, but I want to confirm it.

For tests, I add a helper to AccountSteps called assertLastRowFollows(screen, listId). It finds the RecyclerView and measures the gap between the last child's top and the previous child's bottom, or the list's top when there is only one child. It asserts that the gap is under 10 px and reports the gap in the message. The helper needs a static import of assertTrue.

In AccountSectionsTest, I run the affected jobs on tablet qualifiers and call the helper. The wishlist and address book jobs use a tall screen, sw600dp-w600dp-h1600dp, so all their rows fit and no row scrolls off, which keeps the child indices meaningful. Payment methods and reviews use sw600dp-w600dp-h960dp. For the address book and payment methods, I assert after the delete step, when the list is at its shortest and the old push would be largest. I update each javadoc to say the job runs on a tablet.

I also add a new job32EmptyStoreCredit test. Carol signs in, opens account/credits, sees "Current store credit: $0.00", and the history's single row must sit at the top. That case has one child, so it exercises the helper's branch that measures from the list's top.